Removing a request or checking whether one is pending or active can crash intermittently with a NullPointerException. This happens because the ping connection is cleared on another thread between the null check and its use. These lookups should hold up under that race and not fail.

In QueryScheduler, both removeRequest and isPendingOrActive test `connection != null` and then call `connection.getConfig().getId()`. The comment I'm adding says the query task's thread clears that field, so it can become null between the check and the dereference. That gives an occasional NPE from the UI or scheduler side. I'll read the field once into a local `conn` and do the null check and the id comparison on that local. This stops the dereference from failing without adding locking around the task's lifecycle. Synchronizing every access would be heavier and would risk blocking on a thread that is doing network work.

The local can hold a stale connection. In removeRequest that only means `PingClient.closeSocket()` may be called just after the task has cleared the field. That call is probably harmless, but I should confirm it tolerates no open socket. Whether `connection` should also be volatile for visibility still needs a look. A test should race the clearing of `connection` against these two methods and assert that no exception is thrown.